The layout code in DeviceInfoWrapView is hard to follow because its local variable names say the wrong thing. In onLayout, variables named as paddings actually hold content edges, and one is moved in when the sticky view sits beside the rows. In onMeasure there are names like maxWidth, max, max2, z, i2 to i7, h, view4 and params5, some of which hold values of a different kind than their name suggests. Several comments only exist to explain these names. Please make the names and comments describe what the values are, with measuring and layout behaving exactly as they do now.

Right now onLayout computes three bounds from the measured size and paddings and stores them in paddingTop, paddingBottom and paddingEnd. They are not paddings. paddingBottom is totalHeight minus the bottom padding, paddingEnd is totalWidth minus the end padding, and when the sticky view is not wrapped paddingEnd is reassigned to x2 minus the sticky view's left margin so the rows stop before it. Later paddingTop is replaced by the centering offset from LogFormatter.centerOffset and added to every row's top, to the wrapped sticky view and to the bottom row. Anyone reading "paddingTop" at those points will reason about the wrong quantity. I'll call them contentTop, contentBottom and contentEnd, since each one is an edge of the area the children are placed in.

onMeasure is worse. maxWidth is really the spec size minus only the start padding, and a comment says so. currentUsedWidth is the width left for rows and then shrinks by stickyEndWidth when the sticky view stays beside them. stickyEndWidth2 is the width left after the normal items, which has nothing to do with the sticky view on its own. z is the wrap decision. params5 is an int height and view4 is an int measure spec. max and max2 are the bottom row's height plus top margin and its bottom margin, and contentTotalHeight2 is their sum. The names I pick are widthLessStartPadding, availableWidth, remainingWidth, wrapSticky, widthWithMargins, heightWithMargins, bottomWidthSpec, bottomHeightSpec, bottomHeightWithTopMargin, bottomMarginBottom and bottomRowTotalHeight. In onMeasure, the local paddingTop and paddingBottom inside the flexible view block really are paddings, so those names fit there, and flexibleHeightSpec replaces h.

I'm renaming instead of restructuring, for example pulling the repeated margin arithmetic into helpers or sharing the wrap rule between onMeasure and onLayout. The comment in onMeasure says both passes must agree on the wrap rule or the measured height and the placed rows will differ. Moving that logic raises the chance of a small difference between them, while a rename keeps every expression as it is. Each renamed local keeps its initializer and every use it had. Operand order stays too, as in the finalContentHeight expression.

The comments follow the names. The note that visibility 8 is View.GONE and the note that direction 1 is RTL no longer help, because the code already uses View.GONE and View.LAYOUT_DIRECTION_RTL, so they become plain statements. The one explaining that maxWidth is misnamed turns into a short description of availableWidth.

Java scoping is the main risk. marginLeft and marginRight now appear in two sibling branches of the child loop and again in the later item loop. That compiles only if none of them is declared in an enclosing scope of onMeasure, so I still need to check the method's top for a clash. The same goes for the block-local paddingTop and paddingBottom in onMeasure. The onLayout locals are in a different method from the onMeasure ones, so those names don't collide across the two methods. In onLayout, contentEnd has to be renamed at its declaration, at the reassignment once x2 is computed, and in the wrap test, or the rows would ignore the sticky view.

Since nothing should change, tests should compare exact outputs, not just the structure. For fixed specs they should check the measured height, each child's layout rectangle, and stickyEndWrapped. The cases to cover are the sticky view beside the rows and wrapped below them, a flexible TextView near the wrap threshold, RTL mirroring, a present bottom row, gone children, and content shorter than the area so the vertical centering runs.